The report filter context no longer builds against the renamed analyzer APIs. The report service interface, the hierarchy model type, the axis-type enum's home and several report-definition accessors (filter list, selection items, row/column attributes, measure lookup, the empty-row flag, the argument used for hierarchy extraction) have new names. This class still uses the old ones. It should compile and keep its behaviour: the same hierarchies registered, the same predicates and measure conditions applied, the same axis detection and selection handling. Without this, the report module cannot build.

Today this class resolves every non-empty filter in a report definition to a hierarchy, keeps hierarchies and unresolved hierarchies in maps keyed by name, and builds predicates and measure conditions. It works out whether the filtered hierarchy sits on the column axis or the row axis, then folds selection items into the selection tree. It does all of this through the old surface. It holds a ReportManager, builds and returns OlapHierarchy instances, imports AxisType from ReportLayout, and reads the definition through getFilters, getSelectionItems, getColumnAttributes, getRowAttributes, findMeasure, isRetrieveAll, and getSchema passed to MDXParseUtil.extractHierarchy. The related types have been renamed elsewhere, so every one of these references now breaks.

The fix is a mechanical rename with no change in logic. The field, constructor parameter and getters move to ReportService and AnalyzerHierarchy. The detached hierarchy built for a filter absent from the report context becomes an AnalyzerHierarchy, still created with a null first argument, the hierarchy name and the all-member label of the projected level. The definition calls map one to one onto getFilterList, getSelectionItemList, getColumnAttributeList, getRowAttributeList and getMeasureById. The bottom-filter check moves from isRetrieveAll to isShowEmpty, with the same negation, so a bottom filter still gets an IS_NOT_EMPTY condition when the flag is false.

The part I am least sure of is extractHierarchy. It now takes reportDefinition.isSelectionFlag(), and reportContext.getSpec().isSelectionFlag() in applySelections, where it used to take getSchema(). Why a boolean replaces the schema argument is unclear, so I want to check extractHierarchy's current signature. If it is wrong, the column/row zone comparison and the filterHierarchyName match would quietly stop matching. The AxisType import also needs a look. This class now points at ReportAxisLayout.AxisType, while the MDX generator and the report manager implementation import QueryAxis.AxisType. If those are different enums, zoneType values passed between these classes would not compare equal, so I need to confirm the right source before settling it.

I also widen chain to accept Collection<? extends FilterExpression>. The fold itself stays the same: left-associative, and null for an empty collection. The wildcard lets callers pass a collection typed to a FilterExpression subtype, such as a list of predicates, without copying it. The renamed callers probably need exactly that. It is the least intrusive way to keep call sites compiling, compared with casting or rebuilding lists.

The edge cases must stay as they are. Empty filters are skipped before any hierarchy is registered. Unresolved hierarchies are reused by name through unresolvedHierarchies. A later filter on the same name replaces the entry in hierarchies. Selection members whose hierarchy or level cannot be resolved are dropped silently. hasExpressionMeasure is checked against conditions first, and against top/bottom only when no condition measure was an expression. None of these branches should change, since only the names they reach through do.

Other code has to follow: the report manager implementation, the MDX generator, AnalysisAreaManager and whatever else used the old names. Tests should pin down behaviour rather than names. They should check that filters on a column-axis hierarchy get COLUMN and those on a row-axis hierarchy get ROW. They should check that a filter on an unknown hierarchy yields one reused unresolved entry labelled with the all-member name. They should check that a bottom filter gains IS_NOT_EMPTY exactly when isShowEmpty is false, without mutating the list from getConditions. And they should check that chain returns null for an empty input and a left-nested And for three expressions.